In `OrdinaryGiftCardViewHolder.hideOrShowRightArrow`, the local that holds the arrow's relative-layout params is called `layoutParams2`. The name says nothing and sits right beside `layoutParams`, so readers have to trace which one is the cast copy before they can follow the show and hide branches. The local should get a name that says it holds the gift-card arrow's layout params. The arrow's behaviour when shown or hidden must stay exactly as it is, since this is a readability cleanup only.

Right now `hideOrShowRightArrow` reads `svgGiftCardArrow`'s layout params into `layoutParams` and then keeps a second local, `layoutParams2`, holding the same object cast to `RelativeLayout.LayoutParams`, or null if the cast fails. When showing, it sets width to `dip2Pixel(11)` and left margin to `dip2Pixel(4)` only if the params are non-null and either value is zero. When hiding, and only if `svgGiftCardArrow` is non-null, it zeroes both and reassigns them unless they are already zero. The trouble is only the name. `layoutParams2` looks like a typo-level twin of `layoutParams`, which makes the null checks and the cast harder to follow. I'll rename it to `arrowParams` in both branches.

I thought about removing the intermediate `layoutParams` and using a single safe cast, or tidying the redundant `svgGiftCardArrow == null` checks and the odd nullable cast in the else branch. Any of those nudges the null-handling semantics. One example: in the hide branch, null params still get written back through `svgGiftCardArrow!!.layoutParams`, and I don't want to reason about changing that here. A pure rename keeps every condition, every assignment and the existing comments exactly as they are. That makes review trivial.

The locals are scoped per branch, so a branch-local rename has no effect outside the method and no other code needs to change. I'll check that nothing in the project depends on the local's name, for example a reflection-based test. That seems unlikely, but it is worth a search. Tests should pin down that showing restores 11dp width and 4dp margin only from a collapsed state, and that hiding zeroes both. The existing behaviour is what should hold, so any current view-holder tests ought to pass unchanged.